The refund-deposit screen and the network presenters type their response callbacks as `c_2<String>`, imported from a package named `r`. The name is unclear and says nothing about what the callback is. It also doesn't line up with the RxJava observer contract these callbacks implement, which is `onCompleted`, `onNext` and `onError`. The callbacks should be typed with the standard RxJava observer type, so the code is readable and consistent across presenters. Behaviour must stay unchanged.

In the deposit-refund activity, `returnPledgeOB` is a field typed `c_2<String>`. `submitReturnPledge` builds it once, the first time it is null, and reuses it for later submissions. `uploadWXOpenId` builds a local `c_2<String>` as its JSON callback. Both are anonymous classes overriding `onCompleted`, along with the usual observer callbacks. That shape matches `rx.Observer`, so I'm switching the import and every declaration to `Observer<String>` and leaving the method bodies as they are. Keeping a thin alias type would save touching call sites, but it would keep the unclear name around.

The same swap applies in each presenter that makes these calls, including `UserInfoPresenterImp`, `MainMenuPresenterImp` and `PayDetailsPresenterImp`. Some of them also need their `ApiClient` import pointed at `app.network.ApiClient`. `CouponsPickImp` declares a raw `c_2`, which becomes a raw `Observer`. I should confirm that the `ApiClient` methods these observers go to accept an `rx.Observer<String>`. The main thing to test is a successful compile, with `returnPledgeOB` still created only once and reused.